The widget tests do not check two things. A text field holding "sender: message" should give back only the message for that sender. An image button that has been made inactive should still draw its image. Both need tests so later drawing and widget changes cannot break them unnoticed.

The text-field test ends after the password checks. I want it to go on and set the text to "ann: hi there", then assert that getMessage("ann", null) returns "hi there", so the sender prefix and the separator are stripped. The role of the second argument is unclear, and null is probably the plain case. I should check that getMessage accepts null there.

For the button, I build a 60 by 30 face filled yellow through ImageUtils, which needs a new import. I put a TPOButton labelled "Go" at the origin, call setAtivo(false), draw it onto a bitmap of the same size, and expect yellow at (2,2). That corner is probably clear of the label text. The fill calls createGraphics twice, setting the colour on the first and filling on the second, so it depends on both calls sharing one graphics state. I still need to confirm that, along with what desenha does when the button is inactive.